The register flow pages reach their owning register flow fragment through an overridable Kotlin property, which does not sit well with callers and subclasses that expect a plain getter method, including pages nested inside a tab or parent flow. Separately, `getPhoneNumber()` reads `phoneNumber`, while the phone handler stores the number in `phone`. Every page should expose its flow fragment through one overridable method, and `getPhoneNumber()` should return the stored phone.

Today `RegisterFlowPage` declares an open `registerFlowFragment` property that casts `parentFragment` to `RegisterFlowFragment`, or yields null when the direct parent is something else. `EnterEmailFragment` overrides it to delegate to `parentFlow`, and `EnterPhoneTabFragment` delegates to `parentTabFragment`, because their direct parent is not the flow fragment itself. In Kotlin that property compiles to a JVM getter named `getRegisterFlowFragment`, so I am turning it into an explicit open function with that name, probably for callers or subclasses elsewhere that expect a method. A rename would break every access site anyway. I keep the nullable return and the same delegation chain, so a page that is not attached, or whose parent chain is missing, still gets null. The focus-change posts in the email page also still bail out early with return@post.

Every reader has to switch to the call form. In `EnterEmailFragment` that means the two keyboard-hiding posts and the marketing checkbox's initial state. It also covers the phone tab's focus handler, `RestartRegistrationAction`, `PendingPhoneHandler`, `MarketingConsentAction`, and `getEmail`/`getPhoneNumber` in the base class. While editing `getPhoneNumber` I point it at `phone`, the field `PendingPhoneHandler` writes. A test should check that a page nested under `parentFlow` or `parentTabFragment` resolves the same flow fragment as before, that a detached page returns null, and that `getPhoneNumber()` returns the phone set by the handler.